The data-binding classes for the activity layouts, such as the loading screen, only declare their view fields and an abstract view-model setter. Callers cannot read back the bound view model or inflate the layout through the binding class itself. Add both, so activities and fragments can use these bindings the usual way.

Right now AcLoadingBinding holds the two views, image1 and image, plus a bindable mViewModel field and an abstract setViewModel. There is no getter for mViewModel, and there is no static way to inflate ac_loading. Anyone who wants a binding has to call DataBindingUtil with the layout themselves. The androidx.annotation NonNull and Nullable annotations are used on the fields and the setter parameter. I'm dropping them to match the simpler form I'm giving every binding class, which also takes the androidx.annotation imports out of these files.

I'll add getViewModel, which returns mViewModel. I'll also add two static inflate overloads that delegate to DataBindingUtil.inflate with R.layout.ac_loading. The short overload passes a null root and false for attachToRoot. I'm delegating rather than building the views by hand, so the concrete binding implementation stays the one that gets created. The same shape goes into AcGuide, AcForbidden, AcSelect, AcWeb, AcOperate, AcSparkleJob and probably the other bindings too. A test should inflate each binding, check that the view fields are populated, and check that getViewModel returns whatever was passed to setViewModel, including null.